The string helpers are hard to read and to trust. A parameter of `right` is misspelled as `lenght`. `replace` and `split` call their argument `regex` even though it is matched literally. `between` names its bounds `noLeftRule` and `noRightRule`, as if they were exclusions. `split` also carries locals that add nothing. Readers misjudge what these methods accept, for example by escaping a dot that needs no escaping. I want clear, correctly spelled names and simpler bodies with exactly the same results, so that callers and the examples in the comments remain valid.

Today `right` takes `lenght` and, when the source is non-empty and the length is positive and no longer than the source, returns `source.substring(source.length() - lenght, source.length())`. `replace` wraps its `regex` argument in `\Q...\E` and passes the replacement through `Matcher.quoteReplacement`, so both are literal. `split` builds `head` and `len` locals that are just the separator and the class's `length` of it. It then pads the string with the separator and hands it to `between`, which finds text between the two rules with lookbehind and lookahead.

The problem is naming, not behaviour. `regex` tells callers they are passing a pattern, which is wrong because of the quoting. `noLeftRule`/`noRightRule` read like negations. `lenght` is a typo. I rename them to `length`, `target`, `separator`, `leftRule` and `rightRule`, and I update the javadoc `@param` tags and the inline comments so they match. In `split` I drop `head` and `len` and use the separator and `length(separator)` directly. In `right` I use the one-argument `substring(source.length() - length)`, which ends at the string's end just as the two-argument form does. These are all local or parameter names, so Java callers compile unchanged.

I considered going further, for example swapping `replaceAll` with quoting for `String.replace` in `replace`, or reworking `split` to avoid the regex round trip through `between`. Those would be behaviour changes dressed up as tidying, and they could shift edge cases such as the empty-input handling or the way `between` refuses to cross line breaks. So I keep every call path as it is and only rename and inline.

The edge cases I must keep: `right` returns "" for an empty source or a length of 0 or less. Its comment says a length beyond the source gives the source back, and I leave the code after that branch as it is. `replace` returns "" when source or target is empty. `split` returns an empty array for an empty separator or string, strips `\r` when the separator is `\n`, and does not add a second trailing separator when the string already ends with one. The same cleanup is worth doing where similar slips show up elsewhere. The `ArgumentException` constructor parameter `msssage` becomes `message`. `CommonUtil.alert` gets a clearer `message` parameter, and its single-use temporaries are inlined, as are those in `openUrl` and the `Number` branch. The redundant `CharSequence` cast in `toast` goes too.

Tests should pin the current outputs so the cleanup is provably neutral. `right("abcdef", 2)` gives "ef", and a zero length gives "". `replace("a.b", ".", "-")` gives "a-b", a replacement containing `$` or `\` stays literal, and an empty source gives "". `split("a,b", ",")` and `split("a,b,", ",")` both give ["a","b"]. Splitting "x\r\ny" on "\n" gives ["x","y"]. `between` with a multi-character rule returns only the inner text.